The noise-reduction step in the edit-tools test sometimes finds the wrong output file. It looks for a new audio file in the library, and on a first start the library also holds the bundled "Demo audio.m4a", which can be returned as the cleaned result instead. The test should locate only the real noise-reduced file.

The test raises the volume of `talk` to get `louder`, then runs noise reduction from the row menu. It waits on `AudioManager2.getInstance().allItems` for the first item whose file exists and is neither `talk` nor `louder`, and treats that as `cleaner`. The filter only excludes files the test made itself. Any other existing file in the library also matches, and on a first start the app probably adds a demo item named "Demo audio.m4a". That item can come first in `allItems`, so `waitFor` returns it at once, before noise reduction finishes. Later assertions then run against the wrong file.

The smallest fix is to also skip a file whose name equals "Demo audio.m4a", with a short comment saying it is the first start's demo. A more general option is to snapshot the library before the menu action and take only new entries. But the demo is the one known extra item, and matching its name keeps the lambda local and easy to read. A name-based skip would miss a file the noise reducer itself called "Demo audio.m4a", which is unlikely. The filter must keep requiring that the file exists. What the test should pin down is that `cleaner` is a file produced by noise reduction, even on a fresh install where the demo is present.